Each row in CoMenuSwitchView takes its background only from a drawable. When no background drawable is configured, the row gets no background, even if a background colour is set, so the configured colour never shows. Rows without a drawable should show the configured colour, and a configured drawable should still be used as it is today.

When building each row, the code creates a RelativeLayout and calls setBackgroundDrawable(background) without any check. If no drawable was supplied, background is probably null, which just clears the row's background. The backgroundColor field exists but is never applied, so a user who sets only a colour sees nothing. The fix is to choose based on whether background is null: use the drawable when it is present, and call setBackgroundColor(backgroundColor) otherwise. This keeps the current behaviour for drawable users and gives colour users a working option without adding any new configuration.

I need to check where backgroundColor gets its default. If the default is transparent, rows with neither attribute still look as they do now. Padding is applied after the background, which matters because a drawable can reset padding. A test should cover three cases: a drawable only, a colour only, and neither set.